The warning holder is named and documented as a headline and body text. What it really stores is the link to a warning and the description that labels it. The names mislead anyone reading the banner code. They should match what the feed provides, with behaviour unchanged.

The holder has two private String fields, headline and text. Both start null, and each has a getter and a setter. The fetch task builds an anchor with the headline as the href and the text as the label. It hides the warningDisplay banner when either value is null. So "headline" actually holds a URL and "text" a description, and the names hide that. I am renaming them to url and description, with getUrl/setUrl and getDescription/setDescription. I am also rewriting the class comment. Both still start null, so the null check that hides the banner works the same way.

Every caller must change with it. The fetch task's condition, its anchor construction and its comment move to the new accessors. Its local variable becomes warning. parseWarnings probably calls the old setters, so it needs a look too. A test should pin down three things. A fresh instance returns null from both getters. The setters round-trip. And the banner stays hidden when either value is null.